The second editor fragment, which holds the trim slider, the clip list and the tool bar, no longer builds. It still depends on helper layers the app is dropping: home-grown reactive wrappers and main-thread scheduler, a custom activity-result contract and callback, a JSON extension, and the old listener interfaces. It also uses binding field names that no longer exist and a state-emitting call the view model no longer offers. The fragment should work on plain RxJava 3 and the standard AndroidX result API. Selecting, reordering, removing and duplicating clips, tools and the clip picker must behave as they do now.

Right now the fragment builds its tool-bar adapter with Deferred.fromCallable on the io scheduler. It hops to UiSchedulers.mainThread and attaches the adapter inside a Receiver. ErrorConsumer is a Receiver that swallows failures. The trim adapter goes through the same chain when STATE_SET_VIDEOS arrives. The picker launcher is registered with StartForResultContract and ResultCallback(this, 5). Every state change goes through mutableStateData.i(...). Views are reached through getBinding(). The fragment overrides onTrackSelected, onItemMoved, onItemRemoved, onToolSelected and others from the app.listeners interfaces. Duplicating a clip round-trips it through a toJson extension and gson.

The view model now exposes stateLiveData as a plain MutableLiveData field, so assigning .value is the direct replacement for mutableStateData.i. That has to happen on the main thread, and these callbacks run there. The sibling volume fragment has already moved to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Doing the same here keeps the screens consistent. ErrorConsumer becomes an RxJava Consumer<Throwable> and still discards everything. The tool-bar subscription takes a Consumer<Any>, because only the side effect of setting binding.topList.adapter matters. The trim chain subscribes with EditVideoInitializer(this), which probably still needs a check that it fits an RxJava Single subscriber.

For the picker, I could wrap the old callback in a new contract, but the standard StartActivityForResult with an inline lambda makes the behaviour readable. On RESULT_OK it hands the "items" string extra to getViewModel().loadVideosFromJson. I still need to confirm that loadVideosFromJson exists in the view model and accepts a null string. A result can be OK but carry no data or no extra, and then null is what arrives. A cancelled result is ignored.

The listener interfaces now come from app.ui.share and use onClick(position, view), onLongClick(position, view) and onClick(position, title). I route a row tap by view.tag. A view tagged "avatar" removes the clip, and any other tap selects the track. The title variant forwards to onToolSelected. The old override methods become plain functions, since the new interfaces don't declare them. Whoever drives onItemMoved, onItemReleased, onSeekCompleted and reloadItems, probably the drag helper or the activity, needs a look to be sure those calls still resolve.

Removal keeps its rules. Nothing happens unless at least two videos are in the list. If the removed slot is still inside the list, that index is selected. If the tail was removed, the new last item is selected and currentVideoIndex steps back when it is above zero. Then a range refresh from the removed position to the new size goes out. Duplication now deep-copies with gson.toJson followed by fromJson with EventTypeToken. The copy stays unselected and is inserted right after the current index.

The binding renames spread through the code. Slider, subtitleText and imageView keep their names. durationText becomes titleText. In the activity binding, tvResolution, tvTitle and linearPlayerController become labelTwo, labelFour and rowThree. Tests should pin down these cases:
- Removing the tail selects the previous index.
- The last remaining clip cannot be removed.
- A duplicate lands unselected directly after the current clip.
- An avatar-tagged tap removes the clip, and a plain tap selects it.
- An OK result loads the JSON, and a cancelled one changes nothing.
- The end-time and seek handlers still ignore values outside the slider range.